The star chaos behaviour on a ball is supposed to fire every 3.5 seconds. Right now, once the first 3.5 seconds pass, it fires on every single frame. The ball's speed and direction then swing wildly and reversals compound each other. It should roll once per 3.5-second interval instead.

In updateStarChaos, chaosTimer accumulates deltaTime and the function returns early while it is below 3.5f. Nothing ever resets chaosTimer, so after the threshold every later frame passes the check and rolls again. With a 0.22 chance per frame, the reversal branch fires constantly. That branch multiplies the current velocityX rather than the base speed, so the factors stack. The doc comment even describes the never-reset behaviour, and I'll update it to describe the intended one.

I could reset chaosTimer to zero after a roll. Instead, I'll keep chaosTimer as a running total and track the next roll time in a new field, advancing it by 3.5 after each roll. This keeps the schedule fixed and doesn't lose leftover time on each interval. One edge case: a single very large deltaTime that crosses several thresholds gives only one roll that frame, and later frames catch up one roll at a time. A test should step time and check there is exactly one roll per 3.5s window. Anywhere that resets chaosTimer, probably on ball reset, should reset the new field too, and that still needs a look.